The factory that builds CreateNewPasswordViewModel declares its second argument with an unclear type, n.a.c.l.a, which does not read as Koin's definition parameters type. It should take Koin's DefinitionParameters, like the other factories, so it compiles cleanly and fits Koin's definition signature.

Today UseCaseViewModelFactory.instance is a getter that returns a lambda taking a Scope and an n.a.c.l.a. It ignores the second argument and builds CreateNewPasswordViewModel from ChangePasswordRepository2 and SettingsRepository, both taken from the scope. The type name n.a.c.l.a is unclear and probably does not resolve to anything the module can use as a Koin definition parameter. Since the lambda never reads that argument, I only need to fix its declared type. The body and what the factory builds stay as they are.

I am using org.koin.core.parameter.DefinitionParameters rather than ParametersHolder. The sibling factories are moving to DefinitionParameters, including the two that used ParametersHolder, so that is probably the type the project's Koin version expects. The same fix goes into every factory that still uses the old type. A test should resolve CreateNewPasswordViewModel through a Koin module that uses this factory, with both repositories provided in the scope.